The order-detail entry defines its own store-row type, a duplicate of the store rows the shop page already has. So the store-list adapter (AT_Order_MenDian_Adapter) is tied to the order entry. It can't be reused for shop data without copying between two identical classes. One shared store type is wanted.

Right now AT_Order_XiangQing_Entry.DataBean.ShopInfoBean declares a nested StoreListBean with name, address and phone fields, which default to empty strings, plus getters and setters. AT_Order_MenDian_Adapter is typed to that nested class and binds the three getters into its row views. The shop entry, AT_Shop_Item_Entry.DataBean.ShopInfoBean, has its own StoreListBean. I plan to point the adapter at it and reuse that one class for both screens. I'll delete the nested duplicate and import the shop entry's StoreListBean, so the existing storeList field and setStoreList need no edits. I'm reusing the shop entry's class rather than moving the order class out, because the shop page already owns it.

Edge cases: the shop class must still expose getName, getAddress and getPhone. If parsing relies on it, it also needs the same field names and empty-string defaults, which I still need to check. Any other code that references the order's nested class must switch over. A test should parse an order-detail response and confirm its stores bind in the adapter with the same name, address and phone.